The private draw lambdas in ReadLaterButtonContent still declare their return type as j5.z_2, a name whose meaning is unclear from reading the code. Neighbouring content classes and coroutine steps in the module now use kotlin.Unit in their signatures. This one is left out of step, so a reader has to work out that these helpers just return the unit value. Every draw lambda should declare kotlin.Unit as its return type, matching the rest of the module. What each lambda draws, and when it skips drawing, must stay exactly as it is.

ReadLaterButtonContent implements w5.f_2 and holds thirteen private static helpers, draw$lambda$0 through draw$lambda$12. Each one follows the same pattern. It checks the scope receiver with x5.k_2.e against a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". It calls composer.P() only when (changed & 0x11) equals 16 and composer.B() is true, and otherwise draws its button content. Every one then returns j5.z_2.a, and every one declares j5.z_2 as its return type.

The problem is the signature, not the behaviour. The related classes are moving to kotlin.Unit: the account actions content returns kotlin.Unit.INSTANCE, and the coroutine steps for clearing downloads and releasing video now hold j5.z_2.a in a local typed as kotlin.Unit. That suggests j5.z_2.a can be assigned to kotlin.Unit, probably because j5.z_2 is that same unit type under a name that is unclear. This file's lambdas are the holdouts, so I want their declared return type to say kotlin.Unit as well.

I am keeping the change to the return type of each of the thirteen helpers and nothing else. The account content suggests a fuller rewrite, which would also replace the returned value with kotlin.Unit.INSTANCE and swap x5.k_2.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am holding back from that here. It would touch every body, and it would move the skip logic and the drawing calls around when I have no reason to change them. Leaving j5.z_2.a as the returned expression also matches what the coroutine steps already do, since they keep z_2.a as the value and only retype where it is held. The class keeps implementing w5.f_2, and its dispatch to these helpers is unchanged.

The main risk is type compatibility. If j5.z_2.a is not assignable to kotlin.Unit, every one of these methods stops compiling. The coroutine files rely on the same assignment, so I expect it to hold, but I still need to confirm it. I also need to check whatever calls or references these helpers, most likely the w5.f_2 invoke or a lambda factory in this class. Any caller that stores the result in a j5.z_2 variable, or expects a method reference with that exact return type, would need the same retyping. draw$lambda$12 deserves a closer look, because its doc comment says j falls back to it for unknown indexes. The fallback path must still accept the new signature.

The doc comments stay accurate. The note that every draw method skips only when (changed & 0x11) equals 16 and B() is true still describes the code. So does the note on case 6 about the mask bit tied to the third argument's colour. Neither the 0x11 mask nor the 16 changes. The fixed icon and label layout described for case 1 is also untouched, since I am not editing any drawing calls. The other converted files show that further classes in the module are getting the same treatment. Those belong to their own changes, so I do not need to extend this one beyond the helper signatures here.

A test should first confirm that the class compiles with the new signatures. It should then call each index through the w5.f_2 entry point and check that the result is the unit singleton. Beyond that, it should pin down the skip rule for a representative lambda. With changed set to 16 and a composer whose B() returns true, the test should see P() called and nothing drawn. With changed set to 17, or with B() returning false, the content should be drawn. An unknown index should still end up in draw$lambda$12.